In GameScreen, three fields have names that say nothing about what they hold, and that makes the in-game menu and place-tracking code hard to follow. `events` holds the labels of the in-game menu (查看任务, 游戏存储, 退出游戏, 游戏帮助). `alpha` is the cursor index into that menu. `counter` is the player's current place on the world map, which is also saved and restored. Rename them so the code that reads them explains itself. Behaviour must not change: save files, the world-map start point and the menu navigation should all work exactly as before.

GameScreen has three fields that are misleading as named. `events` is a String array that the menu builder fills from a Vector of labels ending with 退出游戏 and 游戏帮助. paintOptions sizes the menu box from `events[0]` and `events.length`, the key handler compares `events[alpha]` against strings like "游戏帮助" and "世界地图", and case -22 clears it with `events = null` after restoreState. `alpha` is not a transparency value. It is the menu cursor: it is set to 0 when the menu opens, incremented on -6/56, decremented on -1/50, and wraps at both ends. `counter` is set from the "initPlace=" option and passed to WorldMap.open as the starting place. resetLevel reads it into `current`, GameSaveStore writes and reads it, and WorldMap assigns `selected` to it when the player confirms travel.

The fix is a rename with no change in behaviour. `events` becomes `gameMenuLabels`, `alpha` becomes `gameMenuIndex`, and `counter` becomes `currentPlace`. GameScreen already has a static `menuIndex`, which is a different cursor, so I avoid a bare `menuIndex` to prevent a clash. I considered folding the labels and index into a small menu object, but that reaches further than the problem calls for. Three field renames keep the work mechanical.

Every reference has to move together. In GameScreen that covers the constructor initialisation, the options parsing, the key handler including its wrap logic and the comment there, paintOptions and its Javadoc, the menu builder, resetLevel, and the field declarations. `counter` is package-visible, so GameSaveStore and WorldMap touch it directly, and the WorldMap comment about "the current place" should name the new field. The tests read fields by name through Emulator.game("events") and Emulator.get(scene, "alpha"). Those are strings, so the compiler will not catch them, and I must update them by hand. I should also grep for any other reflective string lookups of these three names.

Save compatibility deserves a check. GameSaveStore writes the place as a plain int at the same position, so only the Java field name changes and existing saves still load. The wrap behaviour is also unchanged: the index resets to 0 when it reaches the length and goes to length−1 when it drops below 0, both with an early return, exactly as before.

Some things stay as they are. The comment noting that the initPlace lookup also matches inside longer keys describes existing parsing behaviour, and I keep it untouched. Nothing else about `idx` or the substring logic changes. The null assignment in the constructor and on cancel keeps its meaning: while the menu is closed there are no labels.

For tests, WorldTest should still see exactly {"查看任务", "游戏存储", "退出游戏", "游戏帮助"} in `gameMenuLabels` after pressing -21 into state 21. AdventureTest should reach save by pressing -6 until `gameMenuIndex` equals 1, then follow the same state sequence through 8 and 7 back to 21. Because these tests look fields up reflectively, they are the real guard that nothing was missed. A save/load round trip that restores the hero's place also confirms that `currentPlace` is wired through GameSaveStore.